In FetchDataFieldsPickList, and in the related pick-list and data-class components, the parsed server response is held in a variable called `debug`. The XML lists are held in names like `dataClassList` even when they contain field values rather than data classes. These names mislead anyone reading the code. They suggest debug output and the wrong kind of element.

I want the local names to say what they hold. Behaviour and the JSON returned to callers must stay exactly the same.

Right now FetchDataFieldsPickList parses responseXml into a DMSXmlResponse named `debug`. It reads Status from it. On "0" it builds a list from "Fields"/"FieldValue" and calls it `dataClassList`. Each FieldValue is appended with a trailing comma, and the trailing comma is trimmed afterwards. FieldName and FieldType are read from the root, and the three values go into json1. On a non-zero status it returns {"Status": Error}.

Nothing here is broken. The problem is the names. `debug` is the real response, not diagnostic data. `dataClassList` iterates FieldValue elements, not data classes. That is confusing next to FetchDataClassList, where the list really does contain DataDefinitions.

I'll rename `debug` to `xmlResponse` and the list to `fieldValueList`. I considered a broader cleanup, such as pulling the shared "collect FieldValue into a comma string" loop into a helper, because FetchPickList repeats it. That would change structure across several components. A pure rename keeps the review trivial and carries no behavioural risk. The misspelled `dataFiledValueList` in FetchPickList and the `dataClassFieldValues` accumulator here could also be renamed, but I'm leaving them alone to keep this scope tight.

The same rename has to happen in FetchPickList, DataClassProperty and FetchDataClassList, plus a few vague names there such as `json11`, `j1` and `debug1`. That way the components read consistently.

Because nothing else changes, existing tests should be enough. They should still check a few things:
- Values a and b produce "a,b", and an empty list produces "".
- DataFieldName and DataFieldType come back even when there are no values.
- A non-zero status returns the Error text under "Status".